When I type a link into the transfer field on the shake-debug screen, the screen closes, and the next time it opens the field shows a fixed default instead of what I last typed. It should reopen showing my last entry so I can rerun or tweak it without retyping.

Right now ShowDebugActivity fills transferEdit from DebugConfig.defaultTransfer. ShowDebugEditorActionListener, meanwhile, writes the typed text into DebugConfig.url. The comment there says the text is stored even when empty, only non-empty text is dispatched, and the activity finishes either way. Nothing reads url back into the field, so the user's last entry is lost on reopen. I want one static holder for the debug session, DebugState. Its selectedKey is what the listener writes and what the activity reads. DebugItemAdapter moves its shared selection from selectedPosition to selectedIndex, so the whole debug UI uses one state object. I could keep defaultTransfer as a fallback, but two sources for the same field is exactly what caused the drift. Whether anything else still reads defaultTransfer or url still needs a look.

Edge cases follow from the listener. An empty submit stores an empty string, so the field reopens blank rather than falling back to a default. The value is static, so it lasts only as long as the process. A test should check three things: text submitted and reopened appears in transferEdit, an empty submission reopens empty, and the adapter's selected row still survives recreating the adapter.